Every class that checks for a live `IncrementalChange` hands the call on through a method named `_access$dispatch`. That name does not match the dispatch method the `IncrementalChange` interface declares, `access$dispatch`. The result is that redirected constructors and methods (`onResult` here, and the editor, touch, scale and click listeners elsewhere) cannot reach their replacement. Every dispatch call should target the interface's real method, so a loaded change takes effect.

In this class the static `onResult` and the constructor both read `$change`. When it is non-null, they forward to `change._access$dispatch` with a signature string and an argument array. For the constructor this happens twice. First `init$args` picks the constructor arguments. Then `init(args, null)` runs that constructor, `this` is put into slot 0 of the body array, and `init$body` finishes. The underscore-prefixed name is probably just wrong against the interface, which should expose `access$dispatch`. I'll confirm that before touching anything.

The smallest correct fix is to rename each call site and leave the signature strings, argument packing and Boolean unboxing exactly as they are. The alternative would be adding an `_access$dispatch` alias to the interface. That would bless the wrong name and force every implementation to carry it, so I won't do it. The same rename is needed in the listener classes (FragmentCircle$2, FragmentTabOne$9, LiveRecordActivity$6, RegPicListActivity$8) and in any other caller, so I'll search the project for leftovers. A test should install a stub `IncrementalChange` and check three things. First, `onResult` returns the stub's Boolean. Second, construction calls `init$args` and then `init$body` with `this` in slot 0. Third, with `$change` null, the original code path runs unchanged.